Tests that fetch objects from the app's Katana component do it through opaque calls like c_2.f(component.f(), m_2.b(type, null)).a(). Nobody can read or trust that. Tests should resolve dependencies through readable, named katana entry points that users can call by name: ComponentContext, Key, context() and value.

In VouchersTest the lazy component first pulls BasketRemoteRepository out of KatanaApplication.component() and calls fetchBasketOverview inside runBlocking, then builds the vouchers component. The lookup goes through c_2.f, the component's f(), m_2.b(type, null) and .a(). It is unclear what those names mean. The same chain is copied into many test helpers: get, resolve and a field initialiser in the repository, view model and fragment tests. So any rename in katana breaks all of them, and nobody reading a test can tell what it does.

I'll switch every call site to the same readable form: ComponentContext.resolve(component.context(), Key.of(type, name)).value. This keeps each test's behaviour the same: the same type, the same null or given name, and the same cast afterwards. The readable names also have to exist on the katana side, which probably needs a look in the files not covered here. A test should still get a working BasketRemoteRepository whose fetchBasketOverview runs before the vouchers component is created.